Tapping the first-launch reminder notification currently sends the user back to the cover screen. They then have to go through the start of onboarding again before they reach what they were actually reminded about. The notification should take them straight to category picking, opening on the first category page.

Right now FirstLaunchReminderReceiver builds its content intent for FirstLaunchCoverActivity with extra_from_reminder_notification and FLAG_ACTIVITY_NEW_TASK. That makes the user re-enter onboarding from the cover. My plan is to target FirstLaunchCategoryPickerActivity directly. I'll keep the from-reminder extra so analytics can still tell where the user came from, and I'll add extra_first_launch_start_page set to 1 so the picker opens on its first category page and skips the page before it. I'm assuming the picker reads that extra key; I need to check that it does. The other option is routing through the cover with a "skip" extra, but that adds a bounce and a second activity to the back stack for no gain.

The test should fire onReceive and pull the saved intent from the posted notification's contentIntent. It should assert that the intent's component is the picker and that the pager's current view index is 1. It should also check that the notification is gone once the picker opens, which probably means the picker cancels it.